On the camera live page, tapping the temperature chart for a camera that has too few readings that day should show the "insufficient data" message every time. Nothing guards against a second tap doing nothing after the first message is dismissed, which would leave users with no feedback. We want that behaviour pinned by a test.

The live page's temperature chart control, partolTemperatureBinding.TemperatureChartLive, is expected to show an AlertDialog with R.string.insuffient_data_temperature when there aren't enough readings. The risk is that some state left over from the first attempt stops later taps from prompting again, for example a pending request or a flag that never resets. I'm leaving production code alone and adding a test that exercises the repeated path, so a regression shows up rather than hiding behind a single-tap test.

To set the scene, I give the front door camera CAMLIVE01 model_id 111 through Realm, which the test comment says is a model with temperature. I then write a single line, "21.5", to device/CAMLIVE01/temperature-day under the standin.dir directory, which is one reading and too few for a chart. After watch("Front door"), the test loops twice. Each time it clicks the chart, waits for a showing AlertDialog, checks the message text exactly, presses the positive button and idles the main looper so the dismissal settles. Two iterations are enough to catch the case where only the first tap prompts.